In the web view activity's page client, some local names are unclear. The page-finished callback's URL parameter is called `s`. The value read from the "actionOld" key of a "jiuzumao" scheme URL is called `jsonActionStr`, but it is a plain action string, not JSON. Give both descriptive names so the code is easier to read, with no change in behaviour.

In `MyWebViewClient`, `onPageFinished(WebView view, String s)` passes `s` to the super call, cancels the loading dialog, and runs `checkUpdate()` when `s` ends with "/aboutus/". The name `s` hides that this is the page URL. The overriding-URL handler already names its own parameter `url`, so renaming `s` to `url` makes the two callbacks match. In the "jiuzumao" branch, `ZZScheme.stringToMap(url)` yields a map, and the value under "actionOld" is compared case-insensitively against "openService" and "checkupdate". The name `jsonActionStr` suggests it holds JSON, which it does not, so `action` is more honest. I keep the map key "actionOld" as it is, because it is part of the scheme contract and renaming it would break callers.

This is purely a rename. Both variables are local, a parameter and a block-scoped variable, so nothing outside this class depends on them. Every use sits in the same few lines, so nothing else has to change. The comparisons, the extras put on the chat intent, and the returns stay the same. A test is not really needed. At most, one could confirm that an "aboutus" page still triggers the update check and that "openService" still opens the chat screen.